The binding factory for the video player fragment relies on helpers with short, unclear names for its function base type, its three-argument function interface, its null check and its child-view lookup. That makes it hard to read and hard to call like any other binding factory. It should instead be an ordinary Kotlin three-argument function built on the standard Kotlin runtime and AndroidX view-binding helpers. The same move is being made across the other binding factories, so the fragment can invoke all of them the same way. Inflation and error behaviour must not change.

Today VideoPlayerInflater extends h_2, implements q_2, and does its work in a method called d. It takes a LayoutInflater, a ViewGroup and a Boolean, the last one typed as Serializable. The method checks the inflater with j.f and inflates fragment_video_player unattached. It adds the view to the parent only when the flag asks for it. Then it looks up R.id.player through p_2.e and builds a ConstraintPlayerBinding from the ConstraintLayout root and the AndExoPlayerView. The constructor arguments (arity 3, the binding class, "inflate" and its signature) already describe a Kotlin function reference. The only trouble is that the helpers it leans on have names that say nothing.

I plan to map each helper to the standard type it stands for. The base class becomes FunctionReferenceImpl and the interface becomes Function3. The method is renamed to invoke, and its third parameter becomes Object, since Function3.invoke takes three Objects. The null check becomes Intrinsics.checkNotNullParameter, and the lookup becomes ViewBindings.findChildViewById. I am not rewriting the body. The cast of the third argument to Boolean, the unattached inflate, the conditional addView and the null-player failure path all stay as they are, so behaviour does not move. The Serializable import is probably no longer needed here, and I still need to check that.

The same swap has to happen in the other inflaters, such as the language, news, and login ones. Anything that still calls d on these objects must switch to invoke, and those call sites still need a look. A test should call INSTANCE through Function3 with the flag false and then true, and check that the view is added to the parent only in the second case. It should also check that a null inflater fails the "p0" check, and that a layout without the player view fails, naming the resource, instead of giving a binding with a null player.